The delivery-address selection screen still uses the old view-holder names: it asks the message factory for `createMessageViewBinder` and overrides `render`. Other screens, such as the content-feed rewards views, already use `createViewHolder` and `bind`. This screen should follow the same convention so it keeps compiling against the shared base view holder and message factory.

Right now `SelectDeliveryAddressView` casts `embeddedMessageViewFactory` to `UiModuleProvider` and calls `createMessageViewBinder` on it to get the `EmbeddedMessageViewHolder`. It then sets a `MessageRetryListener` on that holder. Its state entry point is an overridden `render(Object)`, which casts the argument to `SelectDeliveryAddressViewState`. The newer views (`StatusView`, `LoyaltyView`, `LoyaltyListView`) call `createViewHolder` on the factory and override `bind`. The factory method and the `BaseViewHolder` entry point therefore appear to have been renamed. This class would then no longer override anything and would call a method that no longer exists. The fix is to rename both call sites. The method bodies stay the same.

I'm keeping the `UiModuleProvider` cast. The existing comment says the factory must be one, and dropping the cast to call `createViewHolder` directly on the factory type is a separate decision. I still need to check that `UiModuleProvider` itself exposes `createViewHolder` under the new name. A test should check two things: binding a `SelectDeliveryAddressViewState` through `bind` still updates the address list and message, and a retry tap still reaches `MessageRetryListener`.